Analytics events from pages that users follow inside the web view are lost. Only the first page loaded gets the tracking event listener. Any later page reached by tapping a link inside the web view never reports its events. Every page shown in the web view should report tracked events, not just the initial one.

Right now the onPageStarted override in WebViewItem sends consent and calls super. It then calls webTracker.buildEventListener() only while isLoading.value is true. So the listener is set up only for pages that start before the first load finishes. When the user follows a link inside the web view, a new document loads and the old JavaScript listener goes away with the old page. isLoading is no longer true by then, so nothing re-adds the listener, and 'trackEvent' events from the second page are dropped. The fix is to drop the isLoading guard and call buildEventListener on every page start, still inside the view != null check. Each document needs its own listener. Re-adding it on a fresh page should not duplicate handlers, because the previous page's listeners are gone. Whether buildEventListener is safe to run many times still needs a look.

In WebViewAttendTest, after the existing checks for consent and the "Tap Hero" event, I will fire onPageStarted for a second article URL. The test then asserts that the last evaluated JavaScript contains addEventListener('trackEvent'. This pins down that the listener comes back after in-view navigation.